When a user taps a found photo or video on the scan results screen and the ad before the media viewer fails to load, the app opens the sponsor page in a custom tab instead. When the user closes that tab and comes back to the scanner, nothing happens. The file they tapped never opens, so they have to tap again and may hit the same detour. After the tab is dismissed, the tapped file should open in the media viewer, as it does when the ad shows normally.

Every click path in ScanResultAdapter that gates the media screen behind an ad has the same fallback in its failure callback. If AdsManager.trackingEnabled is set, it marks AdsManager.initialized as true, builds a TabIntentBuilder with the primary toolbar colour, and calls AdUtils.openCustomTab with AdsManager.baseUrl. That fallback appears in onFailed for each kind of result row, and once more in the branch that carries the comment about going on to the media screen. In all of them, opening the tab is the last thing that happens. Nothing records that the user was on their way to a file, so when the scanner comes back to the foreground it has nothing to act on.

I can't start the media activity right after openCustomTab. It would either cover the tab at once or race with it, and the sponsor page would never really be seen. I also can't rely on a result coming back from a custom tab, because the tab doesn't report how it was closed. The one moment I can count on is the scanner activity returning to the foreground. So the adapter needs to leave a mark at the point it sends the user to the tab, and the scanner needs to act on that mark when it restarts. I'll put the mark on AdsManager as a pendingSync flag, next to initialized, and set it in each of the eight fallback branches just before the tab is built.

The flag alone is not enough, so other code has to change with it. Something has to remember which node was tapped, along with the isFrom and scanFor extras the media screen expects. The scanner's restart path then has to check the flag, start ShowMediaActivity with that node, and clear the flag so the viewer is not reopened on every later return. I still need to look at where the tapped node is currently held and whether the restart path has an existing hook I can extend. Since this state is static, it also lives across activity instances, which is another reason to clear it promptly.

The branches where tracking is off are out of scope. They don't open a tab, and I'm leaving them as they are. I'm also leaving the initialized assignment and the tab styling unchanged. The only new line in each branch is the flag.

Some edge cases I want covered. The user could leave the scanner some other way while the flag is set, for example with the home button. The flag should only be honoured by the restart that follows the tab, and never twice. Rapid taps are already dropped within half a second of the previous one, so a test must wait past that before clicking. Nearby in the same work, the music list in FileAdapter now sends a tap to the media viewer for scan type 3, and SplashDelayTask resets AppOpenManager.isAdShowing. Those are separate fixes and don't touch this flag.

The test should place a JPEG in a hidden thumbnails folder and start a photo scan through an ActivityController. It should force the ad to fail by setting AdsManager.adUnitId and clearing videoPlacement, then click the first result row. Then it checks two things. The first started activity must carry AdsManager.baseUrl as its data. After pause, stop and restart, the next started activity must be ShowMediaActivity with the thumb.jpg node as its model. That pins down both the detour and the resume.